If the user confirms completing a stage and then leaves the task screen while the stage upload is still in progress, the upload's answer can still arrive afterward and try to show a result dialog for a screen that no longer exists. Closing the screen mid-upload should stop that: no result appears once the activity is destroyed.

In TaskActivity, the confirm handler for completing a stage builds an uploadTask and calls executeAsyncTask(stageToUpload). The task lives only in a local variable. onDestroy probably already cancels whatever completeStageTask holds, but this upload is never stored there, so destroying the activity leaves it running. Its callback then fires against a dead activity and pops a dialog. The least intrusive fix is to assign uploadTask to completeStageTask right before executing it. That reuses the existing cancellation path in onDestroy. The alternative is to have the callback check isFinishing or isDestroyed, which would scatter lifecycle checks through the callback. I still need to confirm that onDestroy really cancels that field and that cancellation suppresses the result delivery.

The test in TasksTest opens a task, takes a photo, fills in the report text and sets a location. It then clicks complete and accepts the confirmation. Next it runs exactly one main-looper task, so the stage is sent but its answer is still queued. It records the latest dialog, then pauses, stops and destroys the controller, and idles. It asserts the latest dialog is still the one recorded, meaning no new result dialog was shown.